CommentsFragment uses local variable names that mislead the reader. The value named `orientation` is really the screen's smallest width in dp, and the code compares it against 600, which has nothing to do with orientation. The edit-text gradient carries the name `gradientBusqueda`, a name from the search form. The slide animation is named `slide2` although it is the only one. I want these names to describe what they hold, with no change in behaviour, so the file is easier to maintain. The same naming cleanup is going on across the other fragments.

In CommentsFragment, both the setup code and the layout code read `GridFragment.config.smallestScreenWidthDp` into a local called `orientation`. They then branch on `>= 600` to pick the large-screen behaviour. On the setup side, that means zeroed horizontal offsets, and the comment says both branches slide the list up. On the layout side, it means sizing `rl` from `width`. The name suggests portrait or landscape, but the value is a width threshold, and anyone reading it could easily misjudge when the large-screen path runs. I'm renaming it `smallestWidth` in both places. I'm not adding a shared helper, because each use is a short, self-contained local, and the sibling grid fragments handle their own copy the same way.

The comment field's background is cast to a GradientDrawable and given a stroke in `AppInfo.navbar_bgcolor`. Its local is named `gradientBusqueda`, apparently copied from a search field. I'm renaming it `gradientComment`. The TranslateAnimation in the `act.doAnimations` block is named `slide2` even though nothing else in the block is a first slide. It becomes `slide`, which matches how UserFragment is being renamed.

All of these are local variables, so nothing outside their methods refers to them. The two `orientation` declarations live in separate scopes, so renaming both to `smallestWidth` can't clash. I still need to check that no other local in those methods is already named `slide`, `smallestWidth` or `gradientComment`, and that every use in the animation listener and later calls is updated, so that it still compiles. Behaviour must stay exactly the same: the same 600 cutoff, the same from and to values, and the same duration and fill-after. A test or manual check should confirm that the list still slides up on devices with a smallest width of 600 dp or more, and behaves as before below that.